When a device has a second, small screen, applying a clock first shows a menu asking which clock to set. If the user backs out of that menu or cancels it, the preview's apply button stays on "Applying" until the page is reopened. Closing the menu without a choice should return the button to "Apply".

In ResApplyManager, the clock path builds a VivoContextListDialog with the clock options plus a "set all" entry. The only listener is the item-click one, which calls applyClock(which) and then cancels the dialog. By that point the preview has already switched its button to "Applying". If the user dismisses the menu by Back or Cancel, nothing tells the preview that no apply will happen, so the label sticks. The fix is a dismiss listener that sends a change-event 17 notification for mThemeItem, which is the event that resets "Applying". VivoContextListDialog needs a setOnDismissListener that passes through to its dialog tool. It only takes effect if set before the first show(), so I set it before mListDialog.show().

Dismiss also fires after an item click, because that handler cancels the dialog. In that case the reset must not be sent, or it would undo a real apply. I keep a one-element boolean flag that the click handler sets, and the dismiss listener only notifies when the flag is unset. I use a dismiss listener rather than a cancel listener so one hook covers both Back and the Cancel button. A Robolectric test should force the small-screen flag, start an apply, and check the label reads "Applying". It should then press Back on the latest dialog and check the label reads "Apply" again.